The refuel activity form no longer fits the shared activity-scenario base class and the relocated view bindings. Its binding still comes from the old databinding package. Its overrides for building activity fields and validating the form still use the old names. Its reactive streams still get schedulers through the old provider call. The refuel screen should compile and behave as before against the current base class and binding location, in line with the service, rest and route-card forms. Until it does, the activities module cannot build and drivers cannot log refuels.

RefuelFragment extends BaseActivityScenarioFragment with RefuelBinding, imported from databinding. It overrides getActivityFields to build the list of EvvaZoActivityField entries. Its kdoc says the fixed fields come first, then a card field only for card payments, and exactly one of AdBlue or Fuel amount is sent. It overrides validateForm so that a blank gas station name sets the field_required error on txtGasStationNameLayout and returns the fill_out_the_form message. When it subscribes to the view model streams, it calls schedulerProvider() for both the subscribe and observe schedulers.

The sibling forms are moving to a new contract at the same time. ServiceFragment, RestFragment and RouteCardFragment now override buildFields, ServiceFragment also overrides validate, and their bindings come from app.ui.binding under EvvaZo-prefixed names. The base class has probably been renamed to match, so the old override names in this file no longer override anything and the build fails. The binding class has moved as well. RefuelFragment is simply being left behind.

For the binding, I import app.ui.binding.EvvaZoRefuelBinding under the alias RefuelBinding, the same way the other fragments do. That keeps the generic parameter on the class declaration and every viewBinding reference unchanged. I rename getActivityFields to buildFields and validateForm to validate, and leave their bodies alone, so field order, the card-only field and the AdBlue-or-fuel choice stay as they are. For threading, the base class probably exposes a schedulers property now, so all four stream chains use schedulers.subscribeOnScheduler() and schedulers.observeOnScheduler(). That keeps the same split as before, with work subscribed on one scheduler and adapters filled on the observe scheduler.

The aliased binding only works if EvvaZoRefuelBinding keeps the view ids this file uses, such as editGasStationName and txtGasStationNameLayout. RouteCardFragment had to switch to fuelCounterInput and trailerPlateInput, so the ids can change, and I need to check this layout's generated names before assuming they still match. I also need to check whether the base class renamed getTitle to getActivityTitle for every subclass, as ServiceFragment and RestFragment did. If this fragment overrides getTitle somewhere outside the parts I am touching, it needs the same rename.

A test should confirm three things. First, a blank gas station name makes validate return the fill_out_the_form string and sets the field error. Second, a filled-in form makes buildFields produce the same fields in the same order as before, with either AdBlue or Fuel amount present but not both, and the card field only for card payments. Third, the dropdown adapters are still filled on the observe scheduler, which a test can check by injecting trampoline schedulers through the base class.